A value set in a group's own section, such as an NE section, should win over the same key under "vars". Today which one ends up in InteriorParams depends on the order keys come out of the config table, so an NE can quietly get the shared default instead of its own setting. Also, setConfigModuleID should report whether the module type was accepted; today it always returns false.

In setConfigParams, each dotted key under groupName or "vars" gets its prefix cut, leaving trimKey with a leading dot, and the guard is !ip.containsKey(trimKey). Since trimKey still has its dot, that check probably never matches a stored key. So the prefix is nearly always stripped, and whichever of "nes.hlr3.class" or "vars.class" is written last wins. That order comes from the table's iteration, not from any rule. I am changing the guard to look up trimKey.substring(1) in ip.ConfigParams, and only when checkGroupName is "vars". A vars entry that meets a value already set falls to the else branch and is stored under its full key instead of overwriting. A group value arriving after a vars value still overwrites it, so the section wins either way. Keys of length 1 after trimming still skip this guard, as before.

cvBSConfig and XmlConfig share this logic and need the same guard. setConfigModuleID gets the same fix in all three: it returns true when the value is between 1 and 3, false otherwise. The javadocs need updating to match. A test should load a config where an NE section and <vars> both set "class", call setConfigParams for "nes.hlr3", and assert the NE's own value ("SILVER").